Three problems in MainActivity. After Google sign-in, the saved credential is built from the task's own result and not from the account the UI just showed, which may be a fallback account. When a downloaded recipe category fails to parse or save, the user still gets a "downloaded" snackbar and the follow-up event still fires. On those failure paths the recipe database is left open. Signing in, downloading and the database state should all stay consistent, even when something goes wrong.

In the sign-in handler, `account` is already resolved and may be a fallback. `updateSignInUi(true, account)` uses it, but the credential is then built from `completedTask.getResult()`. When the task result is missing or differs from the fallback, the stored credential doesn't match what the user sees, and `getResult()` may throw or return null. I'll build the credential from `account` so the stored credential and the UI always agree. I'll also fix the comment, which currently says the opposite.

In the category download callback, parsing and saving sit in a try whose catch only prints the stack trace. Execution then falls through to the snackbar and the event, as the existing comment admits. I'll make the catch close `api.recipeDb`, quietly ignoring any close failure, and return early. That way a failed download no longer reports success. The second catch, further down, gets the same close but no return, because nothing after it depends on success there. I should check whether the success path already closes the db, so I don't close it twice or leave it open. Tests should cover two things: a throwing parse shows no snackbar and closes the db, and a fallback account ends up as the saved credential's email.